The empty event holder classes in the shared holders file have generic names that say nothing about what they signal, and subscribers tell them apart only by class. Each event should have a name that shows what it announces: dialogs, permission results, broadcast clicks. Then posting and handling code can be read and kept right.

Right now the holders file has data-less classes such as StubHolder, BareHolder, PlainHolder, SimpleHolder, EmptyHolder and BlankHolder. Because the event bus routes by type, each class is really an event identity. Their names hide which dialog or permission outcome they stand for. In BaseChatActivity, for example, the record-permission dialog subscriber takes a type whose name carries no meaning. I want every marker class named after its event: the edit, sound and game-team dialogs, the float permission, broadcast clicks, and record permission granted or denied. Two holders get letter names, EmptyHolderD and EmptyHolderG, because what they mean is still unclear.

I keep one class per event instead of folding them into one holder with a kind field. Subscribers match on class, so a shared type would send every event to every handler and force each one to filter. Renaming breaks every post and every @Subscribe that uses the old names, so all call sites across the project need updating in the same pass. A test should check that posting each renamed event reaches only its intended subscriber. It should also check that the denied-permission dialog still appears only when the screen is resumed.